The view-tree dump in Launch prints each view and the text of any non-empty TextView. It says nothing about web views, so when the app shows a WebView the dump hides what page it holds. The dump should also report the URL each WebView last loaded, so the screen's content can be understood.

Launch walks the view hierarchy recursively. For every view it prints a line, plus a "text:" line for a TextView whose text is non-empty, and then it descends into a ViewGroup's children. A WebView is a ViewGroup, so its children get visited, but nothing tells us what it is showing. The natural source is the shadow: shadowOf on a WebView exposes getLastLoadedUrl, which records what the app asked to load. I'll add a WebView branch next to the TextView check that prints a "web page:" line, and import android.webkit.WebView.

Because WebView is not a TextView, the new branch never overlaps the text branch. It also comes before the ViewGroup recursion, so the URL prints ahead of any children. If nothing was ever loaded, getLastLoadedUrl probably returns null. The line would then show "null", which is acceptable for a debug dump. I still need to confirm that shadowOf is statically imported or reachable in this file. A test should render a WebView that loads a known URL and check that the dump prints that URL.